Registering a MineRealms block currently means building its item form by hand each time. That is repetitive and invites item names that drift from the block's. Each block should be able to provide its own item form, registered under the block's registry name. The unused leftover float field on the block classes should also go.

MRBlock already knows how to register its item model: registerItemModel hands the item, metadata 0 and the block's name to the proxy's registerItemRenderer. What it lacks is a way to produce that item. Every place that registers a block has to construct the matching item itself and remember to give it the block's registry name. I'll add a method on MRBlock that returns a new ItemBlock wrapping this block, with its registry name copied from getRegistryName(). Callers then get one item per block whose name cannot drift. This means importing ItemBlock. I'm making it a plain overridable method rather than a static helper in the registration code, so a block that needs a special item can supply its own. Doors, for example, probably want the new ItemDoor.

The copy depends on the registry name being set before the method is called. If it isn't, getRegistryName() is probably null and the item ends up unnamed, so registration order needs a look at the call sites. The protected float field_149765_K on MRBlock, and the same field on Base, is never used, so I'll drop both. A test should check that the returned item's registry name equals the block's and that the item refers back to the same block.